The backup detail settings screen no longer matches the shared code it depends on. Its sibling screens now reach the activity context through `context`, and the cloud location screen hands back its chosen clouds as `CloudInfo` objects. This screen still uses the older context field, an older preference read helper, and the old nested cloud detail type, so it falls out of step with the rest of the backup UI. It should work against the current shared API and behave exactly as before: the save limit, image compression, item selection, password, file name and cloud location settings all keep working.

Right now this activity reaches for `mContext` everywhere it needs a Context. It uses it to build every Intent it launches: the cloud location screen, the six item selection screens, the password, file name, generations and compression dialogs. It also passes it to `ContextUtils.getDefaultPrefs`, `PreferenceHelper`, and `ImageCompressUtil`. The generations dialog reads "save_limit" through `PreferenceHelper.getString3`. The cloud result branch in `onActivityResult` types the returned list as `BackupCloudLocationActivity.CloudInfoDetail`. Sibling screens such as the cloud location detail screen now use `context`, and `BackupCloudLocationActivity` itself refers to `context` and works with `CloudInfo`. So this class is the odd one out and will probably not build once the shared pieces settle.

The fix is mechanical. Every `mContext` becomes `context`. `getString3` becomes `PreferenceHelper.getString` with the same key and the same "0" default. The cloud list becomes `ArrayList<CloudInfo>`, which needs the `jp.co.milarix.backup.util.CloudInfo` import. I could keep a local `mContext` alias or a forwarding `getString3` to shrink the change. That would leave two names for one thing, and these sibling screens all seem to be moving to the new names together, so I'd rather follow them. I could also pass `this` for the Intents. That would work, but it would make this screen differ from its siblings for no gain.

The preference swap is the point that needs care. "save_limit" is stored as a string, and "0" means no limit. It is parsed with `Integer.parseInt`, which throws on a non-numeric value. It is written back with `PreferenceHelper.putString`, and `onCreate` reads it through `ContextUtils.getDefaultPrefs`. I still need to check that `PreferenceHelper.getString` reads the same preferences file as those two paths and returns the raw stored string. If it reads a different file, or transforms the value, the generations dialog could open on the wrong value or the parse could fail.

For the cloud result, `getParcelableArrayListExtra` is unchecked. It only works if what the cloud location screen puts under "EXTRA_CLOUD_INFO_LIST" really are `CloudInfo` parcelables, or a subtype of it. Otherwise the failure shows up later, when the list is read, not here. I also need to confirm that `setClouds` on the bound info accepts `ArrayList<CloudInfo>`, since the whole cloud list is replaced with what comes back. The result still only applies on `RESULT_OK`, so a cancelled dialog leaves the current clouds alone.

Beyond this file, the base activity has to expose `context`. `PreferenceHelper` has to offer `getString(Context, String, String)`. The cloud location screen has to return `CloudInfo` under the same extra key. `CloudInfo` has to be parcelable. Any remaining reference to `CloudInfoDetail` or `getString3` elsewhere needs a look too.

A test should pin down that choosing a generations value stores it as a string, that the label updates, and that reopening the dialog passes that same integer back in "extra_generations_of_standard_application". It should check that the compression toggle is saved and read back through `ImageCompressUtil`. It should check that a cloud result with a list of `CloudInfo` replaces the info's clouds, and that a non-OK result does not. Finally, each item selection Intent should still carry its own entry type along with the backup id extras.